ShareHandler keeps a resultCode field that it writes from WXEntryActivity's broadcast and never reads. The only thing that looks at it is a test that pulls it out by reflection. The handler should just wait for the broadcast and end. The tests should check behaviour, not private fields.

Today onReceive reads the "code" extra into resultCode and then calls end(). Nothing in ShareHandler uses that value afterwards. The page already gets the share result, since the test expects strings like "1 false [0, \"分享成功\"]". The field exists only so the test can reach into WeixinPlugin's shareHandler and ShareHandler's resultCode through reflection. That couples the test to private names and pins a value the production code ignores. I'll drop the field and the read in onReceive, keep the end() call, and reword the class comment so it no longer promises to collect a result code.

The test then needs another way to tell that the handler stopped listening. A local broadcast on ShareHandler's canonical name works, because sendBroadcast returns false when no receiver is registered. So after each share outcome, whether success, cancel, denied or failed, I assert that this probe broadcast finds nobody. One catch is that if the handler were still registered, the probe would itself end it. That is acceptable because the assertion has already failed by then. The reflection import goes away and the test imports LocalBroadcastManager instead.